The app's menu sheet lists the menu dashboards but has no way to reach the bookings. Users can only get to their booking list through code paths, not from the menu. Add a "Bookings" entry to the shell's menu sheet that opens the booking list.

Today the test reaches the booking list by calling openBookingList on the ReservationNavigator straight from Koin. That proves the navigator works, but no user can take that path. DashboardBottomNav.setupBottomSheet fills bottomSheetContainer with one row per menu dashboard, and nothing in it leads to bookings. I plan to append one more TextView to that container. Its label comes from the booking feature's menu_books string, the same one the booking list is titled by. On click it calls navigator.openBookingList() and hides the sheet, the same way the dashboard rows behave. I'd rather do this than make bookings a fake dashboard entry, since bookings isn't a dashboard.

The test should drive it the way a user would. It expands the sheet through BaseActivity.expandBottomSheet() and picks the single child whose text is "Bookings". That assumes every child of the container is a TextView and that menu_books reads "Bookings". Both are probably true, but I still need to check. After the click, the test asserts destination 2002 and that "Bike parking" and "Meeting room Borealis" are listed. Then it opens "Meeting room Aurora" and asserts destination 2000.